The document print classes build their layout sections by passing bare integers to the PrintSection constructor: 1, 3, 4 and 5. Nothing at the call site says what these numbers mean. In the proforma invoice print there is even a comment that only guesses at their role. That makes the layout code hard to read and easy to get wrong when someone adds or copies a section. The section role should be obvious wherever a section is created, and all the document prints (proforma invoice, order, warehouse and financial) should do this the same way. Printed output must not change.

Each print class today has its own createPageHeader, createPrintHeader and createPrintBody, plus one or more createPrintFooter or createPrintSummary methods. Each method creates a PrintSection with a literal type number. Page headers use 1, the repeating table header uses 3, the detail body uses 4, and every footer or summary part uses 5. Some sections also set keep-together or print-header-on-new-page. The numbers carry meaning inside PrintSection and the layout engine, but the callers cannot see it. The comment in the proforma invoice page header only says that the number "seems to tag the section's role".

I want named constants on PrintSection itself: PAGE_HEADER, PRINT_HEADER, PRINT_BODY and PRINT_SUMMARY. Every caller should use those names in place of the literals. Putting them on PrintSection keeps each name next to the code that interprets it. I considered a separate enum or per-class constants. An enum would mean changing the constructor signature and every place that reads the type back, which is a larger change than readability needs. Per-class constants would just copy the ambiguity into each file. The constant values have to stay exactly 1, 3, 4 and 5 so behaviour is unchanged. I still need to check in PrintSection how 2 is used, and whether anything compares the type against literals. Any such comparison should switch to the names as well.

The footer methods all use 5, even the ones with different purposes: table summary, tax table, amount due, signatures, remarks and company footer. So all of them map to PRINT_SUMMARY, and I must not invent finer roles. The keepTogether and printHeaderOnNewPage settings stay as they are. The proforma page-header comment now describes the numbers as guesses, so I should reword or drop it once the names explain themselves. The same replacement applies to the order, warehouse (59/80) and financial prints, and to any other PrintBase subclass that passes literals. I should grep for "new PrintSection(this," to catch them all.

For testing, a small check that each constant equals its old literal pins down compatibility. Beyond that, I want a render comparison of an existing document before and after. Multi-page output is the important case: the table header should still repeat on new pages, and keep-together sections should still stay whole.